The settings screen has several rough edges. If the saved "dau chuyen" contact is no longer in the send-enabled list, the spinner is given an invalid index. Changing the round-money spinner or pressing save before the user config has loaded writes to a missing object. Error highlighting for the "khong de"/"khong lo" fields strips three characters even when the description lacks the trailing space. Non-numeric input in the xien 2/3/4 and ba cang fields is quietly ignored and saving still goes ahead. The wanted behaviour: fall back cleanly in each case, and reject bad numeric input visibly so nothing is saved.

Right now the spinner for the V88 forwarding contact picks its position with contactNames.indexOf(contactLoto.getName()). The comment notes that contactNames holds only contacts with isSend set. So if the stored contact has since had isSend turned off, or has been renamed, indexOf returns -1, and that value goes straight into setSelection. The else branch already uses 0 as the default when no contact is set. The simplest consistent fix is to clamp a negative result to 0 so both paths end at the same default. I'd rather not insert a placeholder entry, because that would change what the adapter lists.

Two places touch userConfig inside a Realm transaction without checking that it exists: the spRoundMoney onItemSelected listener and the action_save branch of onOptionsItemSelected. A spinner listener can fire during setup, and the menu can be tapped early. In both cases userConfig may still be null and the write fails partway through a transaction. My fix is to return early in the listener and add the null check to the save condition, so the transaction never begins. For the menu, the condition then falls through to whatever the method does for other items. I should check that this fallthrough does not do something surprising for action_save.

The highlight logic removes a "de"/"lo" prefix from parseResult.description and then calls substring(3). That assumes a separating space. A description that starts with "de" but is shorter, or has no space, gets mangled, and a two-character "de" would throw. Matching "de " and "lo " and cutting by that literal's length ties the guard to the cut, so the two cannot drift apart. Descriptions without the space are then left whole. That seems better than cutting into the first segment. I'm inferring the format from the comment's "de 12" example, so it is worth checking what the parser actually emits.

The bigger behaviour change is in the xien 2, xien 3, xien 4 and ba cang fields. Today a bad Integer.parseInt is only printed, and the method still returns true, so the save continues with an incomplete khongLotos while the raw text is kept. I'll make each catch set the same "Không hiểu cú pháp." error, request focus and return false, to match how the de/lo fields already fail. One caveat: these checks come after khongLotos.clear(), so an early return leaves the list partly rebuilt rather than untouched. The comment about clearing needs to say the untouched guarantee covers only the four parsed fields. The comment above the xien block also needs rewriting, since it currently describes the skip-and-continue behaviour.

The obvious alternative is to validate all four integers before the clear so the list really stays untouched. That means moving code and parsing twice. The caller, on false, probably does not persist anything, which makes the partial list harmless. I should still confirm that the caller discards it and does not read khongLotos elsewhere before the next successful save.

For tests, I want to pin down these cases. A contact missing from contactNames selects index 0. Spinner events and save taps with a null userConfig start no transaction. A description of "de 12" highlights "12", and a description without the space is passed through unchanged. Entering "abc" in each of the xien 2/3/4 and ba cang fields makes the method return false, sets the error on that field, and persists nothing. Empty fields in those four are still skipped.